The imaging side of the code, including the GIF image type, does its text encoding through its own separate `Encoding` class. The rest of the library already uses `CodePageEncoding` for the same job. Having two parallel encoding abstractions means duplicate code to maintain and two places where ASCII and UTF-8 behaviour could drift apart.

GIF handling should use the shared encoding facility everywhere. This covers XMP metadata read and written in application extensions and the NETSCAPE looping block. The GIF code should also take `Rectangle2` and `Color2` from their proper packages. The bytes in files that are read and written must not change.

In `GifImage`, the imaging-local `Encoding` is used in five places. When a GIF is loaded, an application extension's auth code is compared against the ASCII bytes of "XMP". If the extension qualifies, the trailing payload is decoded as UTF-8 through a `TextReader`, and the comments say that application data of 257 bytes or fewer yields no XMP. When a loop count is set and no NETSCAPE block exists, one is created with an auth code equal to the ASCII bytes of `netscapeVersion`. In `updateXmpBlock`, the same "XMP" signature is built again, and the XMP XML string is turned into UTF-8 bytes for a new block. `GifExporter`, `GraphicsRenderer` and at least one TIFF/JPEG-related class depend on the same `encoding3.Encoding`. They all need to move together, or the old class cannot be retired.

The problem is duplication rather than a wrong result. `CodePageEncoding` already provides `getAscii` and `getUtf8`, so I can point every caller straight at it. Another option is to keep `encoding3.Encoding` as a thin facade that delegates to `CodePageEncoding`. That still leaves two names for one concept and a class that newer code would keep importing by accident. I prefer to change the imports and the call sites directly. The calls keep the same shape, `getAscii().getBytes(...)` and `getUtf8().getBytes(...)`, so the edit at each site is mechanical.

Some callers elsewhere in the imaging code probably use other spellings, such as a capitalised `getUTF8`, `getUnicode` or `getDefaultEncoding`, or `encode`/`decode`/`createDecoder` instead of `getBytes`/`getString`/`getDecoder`. To keep those migrations mechanical too, I will add small static and instance aliases on `CodePageEncoding` that return the existing instances or delegate to the existing methods. I will not add any new behaviour. In the same file, the import of `codepage.Encoding` should go. It would clash with, or at least confuse, any reading of the `Encoding` name, and it should not be needed there, though I will confirm nothing in that file still refers to it.

Byte compatibility is the main edge case. The ASCII bytes of "XMP" must remain exactly three bytes, because the match in `GifExporter` checks the auth code length and the first three bytes. The UTF-8 output for the XMP packet must not gain a byte-order mark. I need to check that `CodePageEncoding.getUtf8().getBytes` emits no preamble, which I expect but have not confirmed. I also need to check that `TextReader` accepts a `CodePageEncoding` in its constructor. If it was typed to the old class, it has to be migrated too.

The same sweep moves `Rectangle2` to `imaging5` and `Color2` to `brushes`, and in the renderer `PointF` and `RectangleF` also get new locations. I have to make sure the relocated types expose the constructors and accessors these files use. Anything that passes them to methods still typed against the `graphics` versions would otherwise fail to compile. Every other file that imported `encoding3.Encoding` or the old `graphics` types needs the same treatment before the old ones can be removed.

Tests should pin down the output bytes. I want a GIF with XMP metadata to load with its XMP intact, and saving with new XMP to produce an application extension whose identifier, three-byte auth code and UTF-8 payload match what was produced before. Setting a non-default loop count on an image without a NETSCAPE block should emit the same auth code bytes as before. A short-payload extension should still yield no XMP. Rendering through `GraphicsRenderer`'s SVG path should also keep producing a loadable image.